The search provider's RSS parser builds a fresh list of tag names for every text event it reads, just to map a tag to its result column. That mapping is buried inline and repeated on each event. It should be defined once, next to the column names, so the parser stays easy to follow and cheap to run.

Today, in the XmlPullParser loop of TorrentSearchProvider, each TEXT event inside an item creates a new list through java.util.Arrays.asList of "", "title", "link", "guid", "nyaa:size", "pubDate", "nyaa:seeders" and "nyaa:leechers". It then calls indexOf(tag) on that list and writes the text into row at that index when the index is above zero. The list order has to line up with COLUMNS after _ID, but nothing near COLUMNS says so.

I'll move the list into a static final List<String> RSS_TAGS placed beside COLUMNS, with a comment saying it gives the RSS tag of each column after _ID. I'll also import Arrays and List. The leading empty string keeps index 0 (the _ID slot) from ever matching, and the column > 0 check stays as it is. Behaviour doesn't change: unknown tags still give -1 and are skipped. A test should feed a sample feed to the parser and check that title, link, guid, size, pubDate, seeders and leechers land in their matching columns.